The dialog button handler in the main menu still refers to a screen class in the `core` package and to an easing object reached as `f_2.M` from `s1`. The rest of the menu and board code is moving to `ludo.LudoScreen` and libGDX's own types. This file needs to follow, or it breaks the build and stays out of step with its neighbours. The close, cpu-step and play dialog slides should keep their timings and positions. Each should ease with a clearly named libGDX interpolation, so that anyone reading the menu can tell how the panels move.

The `run` method of `DialogButtonAction` checks the pressed actor's name. "close" hides the backdrop and moves `playerPanel` right, to `LudoScreen.designWidth * LudoScreen.scale` over 0.5 s, then runs `CloseDialogAction`. The user-choice branch slides the panel out over 0.5 s, rebuilds it with `ShowCpuDialogAction`, slides it back to 0,0 over 0.3 s, and runs `ShowDialogImageAction`. "play" slides the panel left to the negative width over 0.5 s, then runs `HideDialogAction`. Every one of these `moveTo` calls passes `f_2.M` from `s1`, and the width and scale come from `core.LudoScreen`.

The cause is plain: sibling files now import `ludo.LudoScreen`, and `MainMenuScreen`, which opens these dialogs, already uses `Interpolation.pow2Out` for its own slide-in. `f_2.M` is an unclear name. The only honest meaning I can give it is whatever the menu code now uses for the same motion, and that is `pow2Out`. So I swap the imports to `ludo.LudoScreen` and `com.badlogic.gdx.math.Interpolation`, and pass `Interpolation.pow2Out` in all four `moveTo` calls.

I am not adding a shared constant or helper for the easing. `MainMenuScreen` writes `Interpolation.pow2Out` inline, and matching that style keeps the two files consistent. I keep the durations, targets, branch conditions and `Actions.run` callbacks exactly as they are. The only behaviour this could change is the easing curve, and only if `f_2.M` was not `pow2Out`. That still needs a look, because I am inferring the match from the sibling screen. I also need to confirm that `ludo.LudoScreen` still exposes `designWidth` and `scale` as statics. Another file in this move turns a class into `GameScreen` in package `screen`, and its statics may differ. The callback classes and `DialogListener` probably need the same import updates.

A good test drives each branch on a stage with `playerPanel`. It should check that "close" leaves the panel at x = designWidth·scale after 0.5 s, and that "play" leaves it at the negative value. The user-choice path should return to 0,0 after the extra 0.3 s. Each named callback should fire exactly once, and the backdrop should be hidden for "close" and "play".